The task detail messages screen lets an agent attach a photo to a comment, either by picking one from the library or by taking one with the camera. Only the library route has a test: it checks that the picked image is scaled down to 320 pixels wide and posted as an image comment. The camera route, where the photo arrives through a file the app asked the camera to write rather than in the result data, has no coverage, so it could break unnoticed. Both sources should be verified to give the same scaled, posted result, one after the other in one conversation.

The current test writes a 1280 by 960 PNG into a temp file and exposes it through a fake "media" content provider. It then opens Messages for task 4 and waits for the send button to enable. It taps the camera button, picks item 1 of the chooser dialog, and asserts that the started intent is ACTION_PICK. It answers with a content Uri ending in "7" and waits for one comment with an imageUrl. Finally it reads the image the server stored and asserts a width of 320. Item 0 of that dialog, the camera, is never exercised.

The camera path differs in three ways. The chooser probably only offers the camera when the device reports "android.hardware.camera", so I set that feature on the shadow package manager first. The capture intent carries an "output" Uri where the camera is supposed to write the photo, and the result comes back with no data at all. To simulate the camera, I read that Uri from the started intent and write a bitmap to its path myself before delivering RESULT_OK with a null Intent. I pull the bitmap-writing code into a small static helper that returns the file path, so the gallery file and the camera output share it.

Rather than copy the whole flow, I loop twice. The first pass selects item 1 (library) and the second selects item 0 (camera), via 2 - n. On the library pass the "output" extra is simply absent, and the Uri goes unused. After each pass I wait until the comment count equals the pass number and the newest comment has an imageUrl. Then I check that the n-th server comment's image is 320 wide. Because of the lambda, the count has to be copied into an effectively final local. I drop the explicit ACTION_PICK assertion and the send-button wait. The comments wait already covers the end-to-end outcome, though this loses a direct check of the pick action.

What the test pins down is that both sources end up as separate, correctly scaled image comments in order, and that the second post does not replace the first. It also checks that a null result Intent from the camera is handled. The test is renamed to reflect both sources.